The audio player module no longer builds. Several call sites use a state-machine API that does not match what the state machine actually offers: reading the current state, driving a transition, and starting the player once it is prepared. The ExoPlayer setup also calls a builder method that does not exist. I want these call sites brought in line with the real APIs so the module compiles again and keeps its current play, prepare and stop behaviour. Without that, no build that includes the audio players can ship.

In WalrusMediaPlayer, play(), prepare() and the prepared listener all read stateMachine.currentState. The stop helper calls stateMachine.transition(...), while prepare() in the same player already calls driveState(...). The state machine's surface is probably a getCurrentState() method plus driveState(state, block), with no currentState property and no transition method, so these reads and the stop call fail to resolve. The cleanest fix is to update every caller to the existing names rather than add aliases to the state machine. Aliases would leave two ways to do the same thing.

Inside the prepared listener, the PreparePlay branch calls it.start() within the driveState block. The other driveState blocks, for example the one in prepare(), use mediaPlayer directly and take no argument, so `it` probably does not refer to the MediaPlayer there. The listener already names its MediaPlayer parameter `player`, and the same name is used in the error log of the else branch. Calling player.start() is the direct fix. In the ExoPlayer setup, the builder chain ends in `.t()`, which should be `.build()` so that exoPlayer is actually created on the handler thread's looper.

None of this should change behaviour. Preparing still moves to Prepared, PreparePlay still moves to Playing and starts the player, and the error log still fires in any other state. Other callers of these names elsewhere in the project still need a look. A test should check that prepare followed by play ends in Playing with the MediaPlayer started, and that stop from Playing ends in Stopped.